On the member info screen, the birthday is shown wrong. Birthdays are stored as year-month-day, but the screen shows the year as the month and the month as the day. Also, after a user picks a profile picture from the album, the crop step's result never comes back to this screen. Both should work correctly.

The birthday display splits the stored string on "-" and formats the first two parts as month and day. Birthdays are stored as year-month-day, so the first part is the year and it lands in the month slot. I'll format parts at index 1 and 2 instead. That raises the input requirement: a string with fewer than two dashes now throws, where before one dash was enough. I'll update the comment to say so rather than add a guard. A test should check that a value like "1990-05-12" renders with 05 as the month and 12 as the day.

For the avatar flow, the album result launches CropImageActivity with plain startActivity, so nothing comes back to onActivityResult. I'll switch to startActivityForResult with request code 6000001. Whatever handles that code, and whether CropImageActivity actually sets a result, still needs a look. A test should check that the crop result reaches onActivityResult with that code.